Paging in the taxi list misbehaves when a page load goes wrong. If fetching or parsing a page fails partway through, whatever rows were parsed before the failure still end up in the list, and the page counter stays advanced. Retrying then skips or duplicates rows. Also, when the last page holds exactly a full page of rows, the "load more" footer never goes away, even after a later request returns nothing. A failed page should leave the list unchanged, and the footer should disappear once there is nothing more to load.

Right now the background part of GetData parses each JSON row into a map and adds it straight into dataList. If an exception hits midway, the catch only prints the stack trace. strResult is still returned, so onPostExecute treats the load as normal. The list keeps a partial page, and the rows are probably being changed off the UI thread. PageIndex, which is probably bumped before the request starts, is never rolled back, so the next pull asks for the page after the broken one. The footer check only looks at dataList.size() % 10 > 0. With, say, 20 rows followed by an empty page, the remainder is 0 and the footer stays visible forever.

I'll have the task parse into its own pageList and set strResult to null in the catch. onPostExecute merges pageList into dataList only when the result is non-null. On a null result it decrements PageIndex, but only when it is above 1, so the first page never drops to 0. This keeps dataList untouched on failure and only changed on the UI thread, which is better than trying to remove partial rows afterwards. For the footer, I add a second condition: hide it when dataList.size() < PageIndex * PageSize. That covers a successful but empty page after a full one. It relies on PageSize matching the literal 10, and the comment already says it must. Tests should pin down three things: a mid-parse exception leaves dataList and PageIndex as they were before; a failure on page 1 keeps PageIndex at 1; and 20 rows followed by an empty page hides the footer, while exactly 20 rows alone keeps it.